The audio row in the file list no longer builds. Its view holder refers to a binding class, a binding delegate, an item type, image-transform helpers and Glide calls that do not resolve to the project's real types or to Glide's public API. It also calls the background-tint helper in a form that does not match how the other holders use it. The audio row should compile and behave like the image and search rows: rounded, centre-cropped album art with the audio placeholder as fallback, the same selection tinting, and the same menu-versus-row click kinds.

Right now the audio holder imports its binding from `app.binding` and gets it through `BaseViewHolder.ViewBinding(AudioItemInflater)`. It casts the bound item to `AudioLinearViewObject`. It builds a `CornerOptions<Bitmap>` from `ScaleTransformation` and `RoundedCornersTransform`. It then loads album art through a Glide chain of methods named `a`, `D`, `k` and `C`, with a cast to `com.bumptech.glide.g_2<*>` in the middle. What those short names and that cast mean is unclear. None of them is part of Glide's public API, and I can't keep code whose behaviour I can't read. Selection tinting calls `setBackgroundTint(holder.itemView, color)` as a two-argument function.

The sibling holders being brought in line at the same time already show the target shape. The search and image holders get their binding through `viewBinding(...)` and import bindings from `com.example.savefromNew.databinding`. They build `MultiTransformation<Bitmap>(CenterCrop(), RoundedCornersTransformation(radius, 0))` and pass it through `RequestOptions.bitmapTransform`, and the ones that tint import `setBackgroundTint` from `app.util`. I'll match that exactly rather than keep a separate audio-only helper set. One way of rounding thumbnails across the list is easier to maintain, and it keeps the corner look the same from row to row. Because the transformation is typed on `Bitmap` and the source is an album-art URI, I'll use `asBitmap()` before `load(artUri)`, then `placeholder(R.drawable.ic_files_type_audio)`, `apply(...)` and `into(binding.typeImage)`. The dimension from `R.dimen.app_corner_radius` still goes into the rounded-corner transform with a margin of 0, as the existing comment describes.

The tint calls become extension calls on `holder.itemView`. The three branches stay as they are: checked in select mode, unchecked in select mode, and not in select mode. The item type becomes `AudioItem`. I still need to confirm that it carries `name`, `path`, `isChecked`, `isSelectMode` and `backgroundTintColor`. I also need to check that the `app.util` extension's receiver and parameter types accept both a colour resource and `item.backgroundTintColor`.

For clicks, the search holders pass kind 0 for the menu icon and kind 1 for the whole row. I'll add two small private helpers that go through `ItemClickListener` from `app.base` with those same kinds, so the audio row reports taps the same way. The search holders use `LinearItemClickListener` and `GridItemClickListener` instead. So I need to check that `ItemClickListener` exists with a `(holder, item, kind)` constructor and an `onClick(View)`. I also need to check that the listener code further down in bind actually goes through these helpers. Otherwise they are dead weight.

A few edge cases need care. When the MediaStore query fails, the code already falls back to `Uri.EMPTY`. With the public API, that load should fail cleanly and leave the placeholder showing instead of breaking the bind. Rows get recycled, and Glide's `into` replaces any pending request on the same `ImageView`, so stale art shouldn't leak from one row to the next. Listeners are still set on every bind, per the existing comment. The minutes-not-wrapped duration formatting stays as it is.

Tests should pin down the following. Binding an item whose art lookup fails shows `ic_files_type_audio`. Each of the three selection states sets the expected menu-icon visibility, checked drawable and background tint. The menu icon dispatches kind 0 and the row dispatches kind 1. Durations keep formatting as the comment states: 125000 ms shows as "2:05" and 3725000 ms as "62:05". A plain compile of the module is the first check, since the whole point is that this holder builds against the real types.